The auth flow client is declared against the auth contract name that the item operations also use, so the two meanings of that name collide. It also goes through an unclearly named helper to attach the session token, so it is hard to tell what ConfirmPassword, AddFields and ConfirmOtpSession actually send. The client should implement the auth repository's own auth-flow contract. Those three calls should carry the session's token as a bearer Authorization header when there is one and go out without it otherwise. Session results should fill the result type's current field names.

Today AuthFlowClient implements AuthApi. That name is also used by the item operations, so the repository and the client share a contract that means two different things. The auth repository, AuthRepositoryImpl, is moving to a contract of its own that lists exactly the auth flow calls, with getItemSync taking vidPassKey. The client therefore has to declare that contract and keep its override signatures matching it: sendRequest, requestCode, fetchItem, fetchByUri, submitWithFiles, loadSettings, removeItem, loadStatus, updateItem and getItemSync.

The second problem is how the authorized stub is built. confirmPassword (sendRequest), AddFields and ConfirmOtpSession each call kqc.b(grpcStub, tokenProvider.label). That name tells a reader nothing about what happens to the stub. I want the behaviour stated in this class, and the same pattern in SubscriptionRepository.withAuthInterceptor already spells it out. If the label is non-empty, I build a Metadata holding an "Authorization" key with the ASCII marshaller and the value "Bearer " plus the token. I then return grpcStub.withInterceptors with an attach-headers interceptor. If the label is empty, I return grpcStub as it is.

I put this in one private method rather than repeating the block three times, because the three call sites are identical. withInterceptors returns a new stub, so grpcStub itself never changes and headers don't pile up across calls. Its return type is the generic stub type, so I cast back to AuthFlowDescriptors.AuthFlowStub. I read the label through orEmpty(), which makes a null label and an empty label behave the same: no header at all, rather than a "Bearer " header with nothing after it. The comments in sendRequest already say that requestCode, fetchByUri, loadSettings and loadStatus use the plain stub. I leave those calls on grpcStub so they don't start sending a header they never sent.

A few names elsewhere have moved, and the client has to follow them. The ConfirmPassword mapper is now ConfirmPasswordResponseMapper. The AuthSessionDefaultResult constructor takes sessionToken and authFlowState, not otpSessionToken and authState. The session mapping keeps its fallback: a state number the client doesn't know still becomes UNRECOGNIZED before mapAuthState. In loadStatus, the device ids come from deviceIdProvider.getSearchQueries(). The provider probably exposes them as a method rather than as a property now, so I'll check SearchQueryProvider before settling on that call.

Outside this class, AuthRepositoryImpl already takes the new contract type and passes vidPassKey = userId.orEmpty() to getItemSync. Whatever constructs AuthFlowClient and hands it to the repository probably still refers to AuthApi and needs a look. So does any module binding that provides the auth flow client under the old type. kqc.b may have other callers, and I shouldn't assume it can be deleted.

A test should pin down the header on the three authorized calls. With a non-empty label, the outgoing call carries exactly one Authorization header whose value is "Bearer " plus the token. With a null label and with an empty label, no Authorization header is sent. A test should also check that requestCode, fetchByUri, loadSettings and loadStatus never carry the header, even when a token is present. Another should confirm that a session response fills sessionToken and authFlowState. It should also check that an unknown auth state number maps through UNRECOGNIZED instead of failing.